The feedback OK-click handler is noisy to read. It spells out the fully qualified feedback sender class at every call and unwraps the checked-state Boolean by hand. I want it tidied so it reads like ordinary Java, with no change to what feedback gets sent or when.

In OkClickListener's click handler, the code loops over the adapter's items. It casts each getItem result to Boolean, calls booleanValue() on it, and for each checked row sends activity.adapter.reasons[i] through com.daldato.feedback.sender.FeedbackSender.send. After the loop it sends the free-text string s if it is non-null and not empty. That class name is written out in full both times. I'll import FeedbackSender once and call it by its short name, and let auto-unboxing handle `if (val)`. This is the same cleanup style as dropping android.os.Bundle in DetailsActivity and renaming rset in AskReceiver.

The one edge case is a null Boolean. Auto-unboxing throws a NullPointerException there just as booleanValue() does, and the surrounding catch of Exception still logs it. So behaviour doesn't change. Before importing, I should check that nothing else in the file already uses the simple name FeedbackSender. No test needs to change; the existing expectations about which reasons and text get sent still hold.